The URL encode and decode helpers in OrderFileWrapper walk a typed Hashtable of strings through a raw Iterator and cast every key and value back to String. This triggers raw-type and redundant-cast warnings. The helpers should be warning-free while behaving exactly as they do now.

Both enCodeHashtable and deCodeHashtable take a Hashtable<String, String>, yet they declare a raw Iterator over its keySet. Because of that, each key needs a (String) cast after itr.next(). The value from sendInfo.get(key) is also cast to String, although that cast was never needed, since the table is already typed. The compiler reports raw-type use and redundant casts. These are noise, not bugs, but they bury real warnings. The same cleanup is being done in the Facebook analytics and ad-tracking plugins, so this file should match them.

The smallest fix is to declare the iterator as Iterator<String> and drop both casts. I could switch to a for-each over entrySet, which would also avoid the extra get per key. But that reshapes the loop, and the goal is only to remove warnings, so I keep the current structure. The URLEncoder and URLDecoder calls, the "UTF-8" charset and the exception handling stay the same. A test should pass a table with spaces, non-ASCII text and reserved characters, and check that the encode and decode results are unchanged.